The media service imports the main activity directly only to build the tapping-the-notification intent. That ties the playback code to the UI package. Tapping the media notification or session should still open the main screen on the now-playing song, without the service depending on the activity class.

Right now `MediaService` builds its session activity `PendingIntent` through a `TaskStackBuilder`. That intent targets `MainActivity::class.java` and carries the "media_navigation" extra. This is the only reason the service imports `org.valnoria.ldsmusic.ux.main.MainActivity`. It means the media layer has a compile-time dependency on the UI layer, which I want to drop. No other files change alongside this, though the activity may end up where the service can't reference it directly, or the packages may later be split.

I'll drop the import and target the activity with `Intent().setClassName(context, "org.valnoria.ldsmusic.ux.main.MainActivity")`, keeping the same extra and the same flags. I'll add a short comment so the string is understood. The risk is that the compiler no longer checks the name, so a rename or move would break notification taps silently. A test should resolve that intent's component against the package manager and assert that it exists, and that the extra survives.